Two names are in use for the use case that looks up a saved user address matching a location. DeliveryInfoViewModel and OrderReviewViewModel depend on the old name, while other DI wiring already builds the new one. Every consumer should inject the same type so the dependency graph stays consistent and compiles.

DeliveryInfoViewModel imports address.domain.GetMatchingSaveAddressUseCase and takes it as its getMatchingSaveAddressUseCase constructor parameter. The generated component already constructs a FetchUserAddress directly from UserDataRepository for the order-review view model. So the same job has two types. Every place that asks for the old type has to move to FetchUserAddress. That means this view model, OrderReviewViewModel, FendeLiaUseCase and AddressUseCaseFactory's provideMatchingSavedAddressUseCase. The latest-cart lookup goes to FindClosestAddress at the same time.

I'm only changing the type and the import here. I keep the parameter name getMatchingSaveAddressUseCase so that the method calls inside the view model stay as they are. That works only if FetchUserAddress has the same invoke signature, which I still need to check. The component casts have to match the new types, and OrderReviewViewModel should take the shared provider111 and stop building its own instance. The real check is that the DI graph compiles. A view-model test should confirm that the address the injected FetchUserAddress returns is the one that gets used.